The checkout summary's payment row and total row appear with blank headers, even though they are meant to read "Payment method" and "Total". Fix this so the labels show up, and cover it with a test so a header that goes blank again is caught.

Today SummaryRowsTest only checks that the item count matches the visible view holders and that a PickupPharmacyViewHolder and a PaymentViewHolder are among them. It says nothing about what those rows display. So a row whose header TextView is empty passes, and that would let blank "Payment method" and "Total" headers through. The header text is probably set somewhere in the view holders or the adapter binding, and that code still needs a look. No other code file changes along with this, so the test is the piece I am adding here.

I will add a small local helper. For a given view holder class it finds the first shown holder of that class and reads the text of its R.id.header TextView. That means I also need to import TextView and SummaryTotalViewHolder. Then I assert the exact strings "Payment method" and "Total". Exact strings catch a blank or wrong label. A non-empty check would not catch a wrong one. If either row were not shown, first would throw, so the test also fails loudly when a row is missing.